The learning content screen keeps its HTML body in a field named `Urlstr`. The name says it is a URL string, but the value is HTML markup loaded as data. That misleads anyone reading or changing the WebView code. The field should be renamed to say what it holds, with no change in behaviour.

In `LearningContentFragment`, the private field `Urlstr` gets `result.getStudy_content()`. It is then passed to `webView.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. The comment right above already notes that study_content is HTML markup and not a URL. So the name contradicts both the comment and its use, and it also breaks the lowerCamelCase style of the nearby fields. Renaming it to `studyContent` makes it match the getter it comes from.

The field is private, so the rename only reaches this class. I still need to search the rest of the fragment for any other reads of `Urlstr` before I finish. I am not switching to `loadUrl` or adding a base URL, because the content is markup and the current loading call is correct. Nothing about runtime behaviour changes. A test only needs to confirm the fragment still builds and that the WebView renders the same HTML as before.